The view binding classes, DividerBinding among them, look up their child views through an unclear helper, `A.f.b`. They also rely on an `R` that is not imported. Readers cannot tell what the lookups do. Each `bind` should use the standard child-view lookup and import the app's `R`, so these classes read and resolve like normal view binding code.

Today `DividerBinding.bind` looks up first_break, second_break and third_break in turn through `A.f.b(view, id)`. Before each lookup it updates `id`, so the failure message names whichever view is missing first. Nothing in the class says what `A.f.b` is. Its uses line up one-for-one with `androidx.viewbinding.ViewBindings.findChildViewById`, and AuthWebFragment already switches its helper import to that class. So I am calling that directly rather than keeping or wrapping the helper. `R.id` is used but not imported, so the class also needs `ch.woz.app.R`.

The lookup order, the casts to TextView, the `id` bookkeeping and the constructor call all stay as they are. Only the lookup call changes. The same replacement has to happen in DetailPanelBinding, ItemBinding and BarrierBinding, and probably in other binding classes as well. A test should confirm that a layout missing second_break still fails with a message naming second_break, and that a complete layout binds all three views.